The server observer stops polling for good once a single server check throws. After that, no listener ever hears a started or stopped event again until the application restarts. Listeners that unregister themselves from inside a serverStarted or serverStopped callback are also fragile, because the server and listener sets are plain HashSets that other threads can change while they are being read. I want polling to carry on after a failed check. I also want listeners to be able to remove themselves mid-notification, with every listener still hearing that same poll.

Each timer tick hands a snapshot of the servers and listeners to a background thread. That thread calls check() on every Server, fires serverStarted or serverStopped to each listener, and clears inProgress as its last statement. The tick probably skips work while inProgress is still true. So if check() or a listener callback throws, the assignment is never reached, the flag stays set, and every later tick does nothing. Polling is dead for the life of the observer. I will wrap the whole loop in try/finally so inProgress is cleared however the run ends. I am not adding a per-server catch here. The exception still ends that thread's run, so any servers after the failing one wait for the next tick. The started and stopped flags are left as they were, so a failed first check does not count as either event.

The second problem is that serverList and listeners are HashSets. Callbacks run on the background thread, while addListener, removeListener and addServer can run anywhere. A listener that removes itself during a callback races with whatever copies or iterates these sets, which can throw ConcurrentModificationException or miss entries. I could synchronize every access. But these sets are read on every tick and written rarely, which is exactly the case CopyOnWriteArraySet is built for. Its iterators never throw on concurrent change, and copying one for a snapshot is cheap and consistent. The HashSet import goes away. I should still check how the snapshots are built, probably via Collections, so the copy comes from the new sets.

The test should use a Server whose first check() throws and whose later checks return true, plus two listeners that each remove themselves in serverStarted. With a short delay, both listeners should record "started at check 2". That shows polling survived the failure and both listeners got the same poll despite removing themselves. The test stops the observer in a finally block.